On the speed/pitch screen, tapping the export button stops playback and records the chosen speed and tone, but nothing else happens. The user never reaches the export screen, so the adjusted file cannot be saved. Separately, the tone slider's starting position is computed from the speed, not the tone. Export should open the export screen with the file and chosen values, and the tone slider should start at the current tone.

Right now the tvDao click handler stops playback if it is running and calls ExportParameter.addFunSpeedParameter(currentSpeed, currentTone), and then does nothing more. There is no navigation, so the user is stuck. I'll start DocumentActivity with the task name "变速变调", the source path under "file", and currentSpeed and currentTone as extras. That matches what the export screen probably expects from the other tools. I'll still keep the ExportParameter call, because other code may read from it. Passing the values on the intent as well means the export screen has them directly. I need to check that DocumentActivity actually reads those extra keys. I also need to add the Intent import.

While I'm in this file: the initial tone progress is computed as currentSpeed / 5 * 100. It should use currentTone. Both default to 1.0, so this only shows up when the speed and tone differ at setup, but it's clearly a typo. A Robolectric test should move both sliders and tap export. It should then check that the next started activity is DocumentActivity and that "file" is the picked path. Ideally it also checks that the exported audio reflects the new speed and tone.